The AdMob path in the ad manager and its two callback classes refers to Google Mobile Ads types and methods by short, unclear names (i3.a_2, b3.d_2, b3.h_2, methods like a, b and d) instead of the SDK's documented public API. That makes the code hard to read, hard to check against the SDK documentation, and likely to fail against a normal SDK dependency. The interstitial and banner flows should use the SDK's documented public classes and methods while behaving exactly as they do now, with comments that still make sense.

Today, for adNetwork 0, the manager builds a request with new b3.d_2(new b3.d_2.a_2()) and starts the interstitial load through i3.a_2.a(context, interstitialId, adRequest, callback), storing the result in a field typed i3.a_2. The banner is a b3.h_2 held as com.google.android.gms.ads.d_2, sized with b3.f_2.h and loaded with a(...). None of these names say what they are. From how they are used, they probably correspond to AdRequest and its Builder, InterstitialAd.load, AdView held as BaseAdView, AdSize.BANNER, and loadAd. I want to check b3.f_2.h against the SDK to confirm it really is the standard banner size before I commit to that mapping.

This cannot stay in one file. InterstitialAd.load expects an InterstitialAdLoadCallback, so AdLoadCallback has to extend that and implement onAdFailedToLoad and onAdLoaded. The untyped b(Object) with its cast becomes a typed onAdLoaded(InterstitialAd), which then calls show and setFullScreenContentCallback. AdDismissCallback moves to FullScreenContentCallback, and a, b and d become the dismissed, failed-to-show and showed callbacks. Renaming these classes in place is cleaner than keeping the odd names behind a wrapper. Comments that mention "a" or "d" need to name the real methods. I also need to check that the build actually declares the Mobile Ads dependency.

Behaviour must not change. A load failure and a dismissal still call listener.onAdFinished and close the dialog if it is showing. The showed callback still clears interstitialAd. The banner is still loaded and attached inside the same try block, and the Unity and AppLovin branches are left alone. A test should pin three things: a failed load releases the listener and closes the dialog, a successful load stores and shows the ad, and the dismissed and failed-to-show callbacks end the flow the same way.